The default-value reset path still reads its channel snapshot from the old channels.ChannelCache list, even though playlist data now comes from the playlist parser. The reset should take its snapshot from the parser's current list and stop depending on ChannelCache.

Right now, when DefaultValueSupplier resets source-check results to "{}" through g2.v_2.F, it takes both channelList and channelSnapshot from ChannelCache.channelList, typed as ArrayList. I want this class to stop depending on that cache and read from app.parser.PlaylistParser.parsers. That way the snapshot should match whatever the parser layer holds. It also lets me drop the channels.ChannelCache import here.

Since parsers may not be an ArrayList, I widen the local type to java.util.List. The Object-typed snapshot can keep its type. I still need to check how channelList and channelSnapshot are used further down in this block, in case anything relies on ArrayList-specific methods or on the element type. Nothing else in this reset changes: the regex compiles and the TVGO_SOURCE_CHECKS write stay the same. A test should confirm that the reset runs when parsers is empty and that the snapshot is the parser's list instance.